The drawer tests (search, favourites, badges, give, invite, contact) depend on fixed settle times. After each tap or typed text they wait a set number of seconds, or a fixed count of drawn frames for the drawer slide, and then check the screen once. On a slower machine, or when the app takes a little longer, a check can run before the screen is ready and the test fails for no real reason. On a fast machine the fixed waits add time for nothing. The tests should wait until the expected state actually shows, with a bounded limit, so they are reliable and quick everywhere.

Today most steps in this test class tap with `tap(root(), ...)` and then call `settle(n)` for a fixed number of seconds, or `settleDrawn()`, which runs ten rounds of `settle(0.2)` and a full draw of the root view. After that it checks a one-time snapshot from the local `screen()` helper. Whether the assertion passes depends on the app finishing inside that window: a search result coming back, a favourite being removed, the badge sheet opening, the contact reply arriving. Those are races. When the timing is wrong the message only shows the screen dump, with nothing to say the wait was too short.

The shared driver already offers condition waits, and the other job tests are switching to them: `awaitShown(activity, texts...)`, `awaitTrue(condition, message)`, `press(activity, label)` and `shown(activity)`. ListenJobsTest and AudioJobsTest show the pattern, pressing and then awaiting the text they expect. I will use these helpers here in place of timed settles and drop the private `screen()`, since `shown(activity)` does the same job. That also means I can stop importing `List`/`ArrayList` once nothing else uses them, which still needs a check. Moving to a longer sleep would only change the odds of the race and make every run slower, so polling on a real condition is the better choice.

The drawer needs extra care. DrawerLayout only moves its slide in computeScroll while it is being drawn, so polling the semantics tree alone would never see it open. I will turn the frame draw into `drawn()`, which draws once and returns true so it can go first in an `awaitTrue` condition. Each poll then draws a frame and checks `drawer.isDrawerOpen(GravityCompat.START)` on `R.id.drawer_layout`. After tapping the item, I wait, still drawing, until `destination()` is no longer `R.id.mainContentFragment`, because the item's screen only opens once the drawer has closed. SettingsJobsTest follows the same approach with its own `frame()`.

A few steps need more than "wait for the text". The tap on the search result leaves the screen by starting an activity, so I wait until `peekNextStartedActivity()` is not null. I use peek so that the later `getNextStartedActivity()` still gets the intent. For "I prayed", nothing new has to show, so I wait until the button is gone. Closing the badge sheet works the same way: I wait until "[button] Close sheet" is no longer shown.

The empty search term is a negative case, and that is the hard one. Waiting until the state is reached is not enough, because a late response could bring "Lights" or "No results" back. So I first await that neither string is shown, then `settle(1)` once more and assert again, which also pins the "then or later" part of the intent. In the contact test the over-long text is awaited through "1000 / 1000", and the check that the empty-message error is gone can stay a direct assertion at that point.

What the tests should pin down does not change: the same destinations, the deep-link arguments (NAVIGATE_ID, OBJECT_ID, the last deep-link id), the placeholder texts, the badge progress line, and the give URL carrying the session key. Only the way each step waits for its state changes. Most failure messages keep including the shown screen, so a timeout there still says what was on screen.